Starting a new trip late in the evening, from 23:45 on, suggests 00:00 but on the current day, so the proposed departure lies almost a full day in the past. The initial departure time and the departure date should both land on the next day, so a late-night trip starts out with a sensible time.

Right now getInitialTime rounds the clock up to the next quarter hour with a LocalTime and then calls toDateTimeToday. LocalTime wraps at midnight, so from 23:45 on the result is 00:00 of today, which the javadoc even admits. On top of that, the constructor seeds departureTimeCal from initialTime but leaves departureDateCal alone, so the date shown stays on whatever it had been set to, probably today. The fix is to add a day in getInitialTime when hour is 23 and minute is at least 45, because that is exactly when the rounding crosses midnight. Then the constructor also sets departureDateCal from initialTime so the date follows the rolled-over time.

I prefer checking the known crossing case over redoing the whole calculation with a full DateTime, since the rounding code stays as it is and the fix is small. Edge cases: 23:44 should give 23:45 today, 23:45 exactly should give 00:00 tomorrow, and 23:59 as well. A test should pin these three with a fixed clock and also check that the date calendar shows the next day.